MainViewModel calls several collection helpers whose names are unclear (things like h2.m_2.c0, h2.l_2.t0, h2.n_2.i0 and h2.l_2.p0). You cannot tell from the calls what navigation back, current-screen lookup, permission building and the freshness check actually do. Please make these calls use the standard Kotlin collection functions, so the intent is clear and the code does not depend on opaque helper classes. Behaviour must stay exactly the same: back navigation, the current screen, the required permissions and when pathogen data is refetched.

Today MainViewModel goes through unclearly named static helpers for routine list work. On back it calls backStack.remove with h2.m_2.c0(backStack), which is probably the last index. getCurrentScreen casts h2.l_2.t0(backStack), probably the last element. The permission mapping sizes its ArrayList with h2.n_2.i0(recordTypes, 10), probably the collection size with 10 as the fallback. The refresh check takes h2.l_2.p0(trendData), probably the first element or null. None of these names say what they do. I want the intent readable from the calls and the dependency on those helper classes gone.

Kotlin's CollectionsKt has direct equivalents: getLastIndex, last, collectionSizeOrDefault and firstOrNull. I call those from Java instead of writing small local helpers, because the other call sites in the project use operations from the same library. Those include joinToString, listOf, zipWithNext and throwIndexOverflow, and they get the same swap in their own files. That keeps everything on one library. I need to check the edge cases. The pop runs only when backStack.size() is greater than 1, so getLastIndex always points at a real entry, and it must go to the remove-by-index overload. last throws on an empty list, which fits only because the last remaining screen is never popped, so backStack should never be empty there. firstOrNull returns null for an empty list, which the existing null check on point already handles.

Tests should confirm the following. Back pops exactly one screen and never the last one. Back on the place screen does nothing while no county is selected. getCurrentScreen returns the top of the stack. The refresh is skipped when the first level's fetchedAt is newer than nowSeconds() minus 43200, and runs when levels is empty.